A claim result tells callers what metadata came back and which products were granted. It does not say which claimable item was claimed. The claim response files each result under the item's id, so once a result is handed on, that id is gone. Claim results should carry the id of the claimed item so callers can match each result back to its item.

Today ClaimResultBuilderImpl extends ClaimableClaimResult$Builder and holds two fields, metaData and grantedProducts. build() copies them into final locals and returns an anonymous ClaimableClaimResult that exposes them. Nothing records the key under which the result appeared in the claim response. I am adding an abstract claimableId() to ClaimableClaimResult and a matching abstract setter to the builder, so this concrete builder has to follow. I give it a claimableId field and a chaining setter that returns this. build() then captures the id into a final local, the same way it captures the other two, and the anonymous result returns that captured value. This keeps the result independent of later builder mutation, as the other fields already are.

I add no null check. The id stays null if the setter is never called, just as unset metaData behaves. The code that parses claim responses probably still needs to call claimableId(...) with the response key; that needs a look. A test should build a result with an id set and check that claimableId() returns it. It should also check that changing the builder after build() does not alter an already built result.